Several GameState methods that GameScreen and Unit call all the time have names that hide what they do. getRate and setRate actually track the shop's cleanliness. addCounter and spendByType move money. getStatB and addEnergy are just as vague, and playSound2 looks like a leftover duplicate. Readers keep having to look up the meaning behind these names. I want the call sites to read in the game's own terms: cleanliness, money, medals, playing a sound. Behaviour must not change at all, including save data, penalties, taxes and level changes.

At the moment GameScreen talks to GameState through names that give no hint of their purpose. After adding participants to an agent it calls playSound2(24). When a cell's earned amount is above the cap in values[37], it calls addCounter(1, ...) with the occupant's rank value times the excess, then resets earned to the cap. The upkeep step charges cost0, cost1, cost2 and gridCost through spendByType with types 1, 2, 3 and 5. The 8:00 and 17:00 check takes 30000 through spendByType(4, ...), and the tax deduction uses the same type. The daily history in ids is filled from getRate(), and that same value is compared with GameState.rateThresholds[rank]. Unit has the same pattern. It calls getRate() for the placement limit, the defeat check at 99 or above, and the remaining-share calculation, and it calls setRate(100) when one or fewer battles are open. It also uses addCounter, addEnergy and getStatB.

Nothing is broken in the logic. The problem is that the names mislead. "Rate" is the shop's cleanliness. The counters and the spend types are money ledgers, and addEnergy actually adds medals. So I will rename them to match: getCleanliness/setCleanliness, addMoney, chargeMoney, addMedals and playSound. I will also move the two getStatB call sites, which gate setLevel(3) when values[53] is -1, over to getStatA. Before I switch those, I still need to check that getStatA returns exactly what getStatB did. A swap that quietly changes which stat gets compared to 4 would alter when level 3 triggers. Unit's local variable is still named statB but will now hold getStatA(). That is awkward, but it does no harm.

I am renaming instead of adding thin wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the vague name would keep spreading. A rename touches every caller once, and the compiler will find any I miss. Renaming playSound2 to playSound only works if no other playSound overload with the same signature clashes with it, so I need to check that in GameState. GameState is also getting a new SoundPlayer import as part of related work on the class.

The same pass covers the serialization entry points on Unit. GameState's save loop will call writeState on each unit in events2, and the load loop will call readState on each new Unit. Those two have to be renamed as a pair, along with their definitions in Unit. If only one side changes, the code won't compile. If the bodies get altered along the way, old saves will stop loading. So I will keep the bodies exactly as they are. Unrelated to the renames, GameState is also gaining the shop-floor fields and helpers (depth, activeUnit, grid, customerSlots, moveToEnd and so on). Those need to compile alongside this work, but they don't change any of the call sites here.

There are edge cases to keep in mind, even though no arithmetic is changing. The statC <= 0 clamp in Unit has to keep reading the same value it reads today. The daily ids history shifts up to 12 entries, and it must still record the same value in the same order. The tax branch must keep the exact expression it passes to both chargeMoney and the message text. That way the amount charged and the amount shown can't drift apart.

For testing, I want a save/load round trip of a state with several units in events2, showing that nothing changes after the rename. I also want a scripted day that crosses the 8:00 check with cleanliness below the threshold, showing the 30000 charge, and a run where earned goes over values[37], showing the money added equals rank value times the excess. Finally, a test should confirm that the level-3 transition still fires under the same conditions.